The two address map view tests each repeat the same setup steps: navigating to the Flutter route, grabbing the launched Flutter activity, creating the address map platform view with given creation params, and attaching it to the content view. The duplication makes the tests noisy and easy to let drift apart. They should share one setup path that does this the same way the Dart side does.

Right now AddressMapViewParamsTest navigates to ROUTE_FLUTTER through ARouter and takes the next LogisticsFlutterActivity. It calls dartCreateView on the engine's platformViewsController with the "plugins.flutter.io/address_map_platform_view" type, view id 0 and a lat/lng map, casts the result to MapView, and adds it with match-parent LayoutParams. AddressMapViewTest has the same four steps, with an empty params map as the only difference. If the view type or how it gets attached changes, both copies need editing.

I'll write one internal helper in the AddressMapViewTest file. It takes the creation params and returns the activity paired with the MapView, so each test can destructure it and keep using main.flutterEngine.dartExecutor and mapView.map as it does now. Making it internal rather than private lets the params test in the same package call it. The params test then no longer needs imports for LayoutParams, ARouter, LogisticsFlutterActivity, ROUTE_FLUTTER or MapView. Behaviour should stay the same. The location setup still runs first in each test, before the helper, so the order of locateAt and view creation doesn't change. Both tests should still pass unchanged, and that is the check.